After the repositories' method names changed, answering a daily-quiz question still calls the old names for recording an answer and for marking the day completed. The answer flow needs to call the current operations so it builds again and keeps saving each answer and the finished day.

Right now fun_answerQuiz builds AnswerParams from the item's id and isCorrectAnswered and passes them to progressRepository.recordAnswer. In the completion branch it builds dayMonthYear from the model's calendar, passes it to userRepository.markCompleted, and then posts the answerCount and items.size pair to statsState. The repository interfaces have been renamed, with the same pattern seen in the other callers (runTask, run, load, saveQuizResult). The answer-recording operation is now probably loadQuizResult, and marking the day completed is probably runProfile. The arguments stay the same, so I only swap the two call targets. I leave the params, the marking of a wrong answer and the ordering untouched.

I should still check that loadQuizResult accepts AnswerParams and runProfile accepts the day/month/year value. Those names sound odd for writes, so the signatures, not the names, decide this. A test should pin that one answer sends one call carrying the item id and the correctness flag. It should also check that the completion branch marks the day with the calendar's date before statsState receives the pair.